The QR scanning screen crashes when it gets an activity result before the user has ever tapped the album button. This can happen after the screen is recreated while the album picker is open. Such a stray result should be ignored quietly instead of bringing down the app.

Right now QRActivity.onActivityResult calls super and then always hands the result to helper. The existing comment admits that helper is only created once the album button is tapped. If Android recreates the activity while the picker is open, the new instance has no helper, and the returning result dereferences null. I could build helper eagerly in onCreate so it always exists. But a picker created after recreation would not have started the request, so handing it the result is meaningless. A null check that drops the result matches the situation more honestly. I'll keep super's call first and update the comment to explain why skipping is correct.

For the test, the existing permission-flow test in QRActivityTest already builds an activity that has never opened the album. There I'll invoke the protected onActivityResult through ReflectionHelpers with request code 1, RESULT_CANCELED and a null Intent. The test should show that this returns without throwing and that the permission-denied checks after it still behave as before.